In the banner composable, the fill-size modifier is built through an opaque helper call, wdh.d(iub.a, 1.0f), so a reader cannot tell what it does. The full-size fill should be written with the standard Compose layout modifier, as other screens are being updated to do, so the code reads plainly and stays consistent.

In ComposableBannerContent, once composerImpl.S says content should be emitted, the code builds fillModifier as wa4.w(wdh.d(iub.a, 1.0f)). The same wdh.d(modifier, 1.0f) call is being replaced with SizeKt.fillMaxSize in the Java screens and with the fillMaxSize extension in another Kotlin file. That suggests wdh.d is the fill-max-size function under an unclear name, and I'm treating that as the working assumption. So I write iub.a.fillMaxSize(1.0f), import androidx.compose.foundation.layout.fillMaxSize, and leave the wa4.w wrapper and the remembered semantics block alone.

This is a Kotlin file, so I use the extension form and not SizeKt.fillMaxSize. The fraction stays at 1.0f, and the receiver stays iub.a, which is probably the Modifier companion. Behaviour should not change. A check worth having is a screenshot or layout test showing the banner still fills its parent.